VariantSet still builds against the old engine types. It loads its variants with ModelLoader, takes a Viewer in render, and returns a Mesh from getRenderData. Since Attachable and the loader moved to their new types, this class no longer matches the interface, and the effects package does not compile. It needs to follow the same signatures that the other effects now use.

VariantSet loads its RenderNode variants, named name1 to nameN, through a ModelLoader. Its render method takes an AndroidGL20, a Viewer and a RenderContext. getRenderData hands back the Mesh of whichever variant is current at this.index. Attachable now expects render to take a Body and getRenderData to return an EffectState, so the override annotations probably fail here. The sibling effects, KingWalker, Parchment, FountainEffect and Mill, are all moving the same way. Each switches from ModelLoader to EffectLoader, from Viewer to Body, and from Mesh to EffectState. I mirror them and do not invent an adapter. A shim wrapping Mesh would leave VariantSet as the odd one out.

The behaviour of VariantSet itself should not change. It still reuses the first variant's texture id for the rest and still delegates getRenderData to effects[index]. I need to check that EffectLoader.load has the same overloads VariantSet calls, and that RenderNode.getRenderData already returns EffectState. A test should confirm that getRenderData tracks the current index, and that render does nothing when the set is disabled.